The unavailable-products screen misbehaves in two situations. If the user searches or resets the search before the product list has loaded, the screen crashes. If the user leaves the screen while the server reply or the stored data is still loading, that late result is still processed against a fragment that is gone, which can crash. A product whose colour code cannot be read stays out of the list, but it still shows up in search and reset results. Searching and resetting should work at any point, late results should be ignored, and search should only ever show products that are actually displayed.

Right now `indispoList` stays null until something assigns it, so a search or reset that runs before the load finishes probably dereferences null. `onResult` and the stored-data task's `onPostExecute` both do their work without checking whether the fragment is still attached. Once the user has navigated away, `Loading.setVisibility` and `Exploit_json`, which calls `getActivity()` to get an inflater, run against a detached fragment. In `Exploit_json` the product goes into `indispoList` before its row is built. When `Color.parseColor` throws on a bad `ColorCode`, the catch ends rendering, but that product is already in the list, so search and reset can bring back a product that never had a row.

I'll initialise `indispoList` to an empty list at its declaration. That is simpler than adding null checks to every reader. I'll return early from `onResult` and `onPostExecute` when `isAdded()` is false. Dropping the result is fine because a new instance loads again. I'll also move the `add` to just after the background colour is set, so the list only holds products whose rows rendered. This fragment has a sibling of the same name, and there are two `GetStopProductList` fragments (with an `onBdd` callback). They have the same three problems and get the same treatment. Tests should cover searching and resetting before the load finishes, replies that arrive after the user leaves, and seed data with an unreadable colour, checking that the bad product appears in neither search nor reset.